When the guild creation panel is dragged around, it can still go partly off the screen edges. The "don't run off the screen" clamping seems to react to the wrong position, so the panel either snaps at odd moments or slips past the left, right, top or bottom edge. The panel should always stay fully on screen while it is being dragged.

In the drag handler of GuildCreatePanel, I compute the new position as mCurrentX and mCurrentY from the raw touch coordinates, minus the map image offsets, the top-bar offset and the point where the user grabbed the popup. But the four edge checks test _locationOfMapImageView2X and _locationOfMapImageView2Y, which are not the values being proposed for this move, and only then overwrite mCurrentX or mCurrentY. So the clamp fires based on an unrelated or stale location, and the new position itself is never checked. That is why the panel can slide off an edge, or snap to one when it shouldn't.

The fix is to make each condition test the same variable it clamps: mCurrentX against 0 and against scrnsizePixels.x minus the guildCreateView width, and mCurrentY the same way with the height and scrnsizePixels.y. The clamp values stay as they are. One edge case: if the view is wider or taller than the screen, the right or bottom check runs last and wins, so the position can go negative; that behaviour is unchanged. A test should drag the panel past each edge and check that the computed position stays in bounds.